The resend-confirmation action still launches its work through a separate coroutine object that takes the whole tracked-state wrapper. The resend logic is now a plain suspend routine that expects the wrapper's inner value. The action should launch it that way so resend keeps working and its loading, error and result states still update.

Right now the action sets `loading` to true and clears `error` before launching. That way the old error disappears before the coroutine starts. It then passes `S3.x_2.r` a newly built `ConfirmationResendCoroutine` that holds the texts, the numeric value, the three states and `trackedState` itself. I want to keep the two state updates before the launch, and keep the scope, the null context, the 0 and the trailing 3. Only the block passed to the launch changes. It becomes a lambda, cast to `I3.e_2` (that type name is unclear), that hands its continuation to the suspend routine.

The routine wants `trackedState.a` instead of the wrapper. Since the lambda reads `this.trackedState.a` only when the block runs, it gets the value at coroutine start, not at tap time. I should check that this ordering is fine. Nearby launch sites in other classes probably need the same treatment, and the old coroutine class should be checked for remaining users. A test should pin down that loading goes true and error clears at once, and that the result reaches `resultState`.